The apparent wind angle and the true wind speed worked out from manual wind and SOG can disagree with the current inputs. Whichever value is asked for first after an input changes comes out right, but the other one keeps its old value. For example, when the boat stops, true wind speed updates correctly, but the angle still shows the figure from when it was moving. Each value should always match the current manual wind angle, manual wind speed and SOG, whatever order they are read in.

Both calcularAVR and calcularVVR skip recomputing when ManualAVA180, ManualVVA and SOG equal the cached LAST_AVA, LAST_VVA and LAST_SOG. The two functions share those cache fields, but neither fully updates them. calcularAVR writes only LAST_AVA. calcularVVR writes only LAST_SOG and LAST_VVA. So if SOG changes and the speed is read first, calcularVVR stores the new SOG. calcularAVR then finds all three inputs "unchanged" and returns the stale LAST_AVRCALCULADO180. The reverse also happens: a new manual angle read through calcularAVR first leaves calcularVVR with a stale LAST_VVRCALCULADO.

One option is to have each function update all three shared fields. That still breaks, because the first function to run marks the inputs as seen, and the other one then skips its own update. Computing both values together in one place would also work, but it means doing the other calculation whenever either value is asked for. It would also change the structure more than needed. I prefer to give each function its own record of the inputs its cached result came from. calcularAVR keeps LAST_AVA and gets its own fields for wind speed and SOG. calcularVVR keeps LAST_VVA and LAST_SOG and gets its own angle field. Each function checks and writes only its own set, so neither can hide a change from the other. The part of the doc comment that describes the shared cache has to go. The sign handling and the result fields stay as they are.

A test should reproduce the ordering problem directly. After the existing values are checked, set SOG to 0 and read the speed before the angle. Both should then match the apparent wind: a speed of 10 and an angle of 90. Before the fix, the angle in that test would probably stay at the old 116.57.